The gift dialog still calls the network layer through its old API, sending a gift point with the old result-callback type. The Net class's naming is being unified around moment-specific calls and one callback type. The dialog needs to use the current call so gifting on a moment still builds and works.

Right now GiftDialog sends the gift through app.net.sendGiftPoint with a Net.ResultCallback whose onSuccess takes a Net.Result. The rest of the code is moving to the Net.NetCallback style. MomentFragment, for example, now uses getMoment, getMomentList and deleteMoment with onError instead of onFailure, and TalkListFragment uses deleteTalk. Gifting here is tied to a moment, so the matching call is sendMomentGift, and the success parameter becomes Net.NetResponse. The dialog probably won't compile against the reworked Net until it is updated.

I'm keeping the success body as it is. It subtracts giftPoints[selectedIndex] from app.myInfo.point, shows the toast and notifies onSentListener, so the user-facing behaviour stays the same. Beyond this hunk, I still need to check whether the anonymous callback has a failure override further down that should now be onError, and whether NetResponse carries what the body reads. A test should confirm a successful send lowers the point balance exactly once and fires the listener.